The screens that play a word's US or UK recording cannot be covered by our Robolectric tests. The recordings live in the main expansion file, and a test run has no such file, so those screens never get as far as playing a word. I want test setup to be able to put a main expansion file in place that holds a recording for each word a test names, under the same names the app looks up and at the size the app expects. Then the listening and speaking practice pages can be tested the way a user with the download would see them.

The test helper today only unpacks the bundled database through `BaseDao.copyDatabaseIfMissing`. Nothing creates the expansion zip. The app probably checks for that file at the expected `AppUtils.EXPANSION_SIZE`, and without it a test probably ends up on the downloader screen instead of the practice page.

Entry names inside the zip are derived from the word through `AppUtils.encode` and a few string transforms. I won't hardcode names. The helper will build each name the same way, prefixed with `main.`, `AppPrefs.EXPANSION_VERSION` and the package name, and suffixed for US or UK. That way the tests follow the app's own naming. I'll get the file location from `Helpers.getExpansionFile` with main set to true and create its parent directories. Each word gets both a US and a UK entry. The entry contents are a short dummy text, since the tests install a `ShadowMediaPlayer` media info provider and nothing decodes real audio.

Matching the size is the awkward part. I'll build the zip once with an empty comment, take its distance from the expected size, and build it again with a comment that long. The comment length field is always present at the end of the archive, so the second build grows by exactly the comment's length. One edge case: a zip comment is capped at 65535 bytes, so if the gap is larger than that, `setComment` throws and I'd need another padding method. If the zip is already larger than expected, the padding is negative, the loop adds nothing, and the size silently won't match.

Apart from the tests I'm adding around this, in a new practice-pager test, the speech checks in `ProActivity` and `RecordingActivity` keep the last matching guess. They should keep the first, because the recognizer ranks the first highest. For "bit" with guesses [beat, bit, bit], the index should be 1. `RecordingActivity` also appends `wordArray[matches - 1]` repeatedly instead of the unscanned words. The tests should pin these fixes, and should check that a placed file lets a practice page load and play a named word.